When the tax assessment details are fetched and saved, each saved tax line item gets a freshly generated random id. Paying a line item later looks it up by that id, but the tax bureau only knows its own declaration serial number. The bureau therefore can't return the payment QR code for the item. Saved tax items should keep the bureau's identifier so payment works end to end.

In SwHqJsmxEvent, the loop over swxxDTO.getBdcSlHsxxMxDOList() copies each ScddBdcSlHsxxMxDO into a WctJyHsxxmx with dozerRepository. It then overwrites hsxxmxid with StringUtil.hex32(). Whatever id the bureau put on the item is discarded. Paying by hsmxid later asks the bureau for that item's deduction QR code using our random id, which the bureau cannot match. I'll keep the bureau's value, hsxxMxDO.getHsxxmxid(), which appears to carry the declaration serial number. The bureau may not always return it, so I'll fall back to hex32 only when it's blank. I'll use StringUtils.defaultIfBlank from commons-lang3, which needs the import. Simply dropping the overwrite would leave a null key when the field is missing.

One edge case is duplicate serial numbers across repeated fetches for the same case. That still needs a check against how the repository saves. The test should fetch the details and read the stored jsmxid for a known taxpayer and item code instead of a hard-coded "MX1". It should then request payment with that id and check that the amount, 9000, comes back, and that the item stays unpaid.